The onboarding form screen, where users enter first name, last name and email, does not build against the current project. Its view fields carry no layout ids. It refers to a string utility package, data store calls and a localized string lookup that no longer exist under those names. The submit button also has no click handling, so tapping it does nothing. The screen should bind to its real layout views, load and re-read the stored profile, and report load and save errors with the localized message. Tapping submit should advance the step the same way the base setup screen's next button does.

Right now every `@BindView` field in `OnboardingFormActivity` is annotated with no argument, so nothing ties the fields to a layout id. The generated binding class already resolves each field from a specific id: `first_name_input`, `last_name_input`, `email_input`, `submit_button`, `skip_button`, `indicators`, and `onboarding_title` for `txtvOnboardingTitle`. I will give each annotation the matching `R.id` and import the app's `R`. The title field needs extra care, because its id name differs from the field name. The binding helper import there also moves to butterknife's `Utils`, which tells me these annotations are butterknife's and need the id value.

The rest of the breakage comes from names that have moved. `StringUtils` now lives in `util`, not `utils`. The data store call `subscribe(Profile.class, this)` in `onCreate` becomes `loadAsync`, and the read in `onActivityResult` becomes `getCached`. `localizedStrings.getString(...)` in `onLoadFailed` and `onSaveFailed` becomes `getLocalizedText(...)`. `NotificationsActivity` gets the same data store and localized string renames, and `OnboardingFavouritesActivity` gets the localized string rename, so I am not inventing a local workaround such as a wrapper or a cast. I am following the API the sibling screens use. I still need to check whether any other subclass of `BaseUserSetupActivity` calls the old names.

The submit button is bound but never gets a listener. The other text fields already have watchers and an editor action. Wiring an inline listener that calls into the form would duplicate logic the base screen already owns. Instead I will reuse the shared `UserSetupButtonAction` with `this` and action 0. Action 0 is probably the same action the base screen's next button uses, but I will confirm that before relying on it. A comment at the wiring point should say why. I leave `skipButton` alone, because the binding treats it as optional and it can be null in layouts without it.

Tests should check several things. Each annotated field resolves to the view with the intended id, and the title comes from `onboarding_title`. Tapping submit triggers the same step submission as the base next button. `onCreate` requests the profile through `loadAsync`. `onLoadFailed` and `onSaveFailed` pass the localized error text and `pageNames` to `AnalyticsTracker.trackError`. On return with request code 1, result code 1 and accepted terms, the form closes with result 1 using the re-read cached profile. With any other code, or with terms not accepted, it stays open.